Some names in the VoIP service class make the code hard to read. A helper called config_2 gives no hint of what it does. In playSound, a variable named notification actually holds the default ringtone URI. In the NAT policy setup, the STUN server value goes through a redundant local before it is assigned. I want these renamed or tidied so the code says what it does, with no change in behaviour.

This is a readability cleanup with no behaviour change. In playSound, the Uri comes from RingtoneManager.getDefaultUri with TYPE_RINGTONE and is passed to getRingtone, so calling it notification is misleading. I'll rename it ringtoneUri. The private helper config_2 checks whether the file at mBasePath + LINPHONE_DEFAULT_RC exists and, if so, calls Factory.createConfig on it. That is setup of the default rc config, so createDefaultConfig describes it better. Its single call site, just before setUserCertificatesPath, has to change with it. It is private, so no other callers should exist, though a quick project search is cheap.

In the natPolicy block, the code builds a local stunServer, falling back to "stun.linphone.org" when the configured value is null or empty, and then assigns it to this.stunServer. I'll assign this.stunServer directly from the let expression. The fallback logic stays the same, including for empty strings. The remaining code in the block, such as enableStun and the TURN credentials, is untouched. Because nothing functional changes, the existing tests should still pass. A useful check is that a null or empty configured STUN server still ends up as stun.linphone.org on the NAT policy.